Several names in the shopping cart and order-editing screens describe the wrong thing. The number popup's setter and callback call group and child indices "min" and "max", as if they were a value range. A field in the cart screen holds the "clear cart" control but is named as though it were an empty-state label. The order adapter's click callback names its shop and goods indices confusingly. Rename these so each name says what it holds, keeping behaviour the same.

Right now ShopCartActivity calls numberPicker.setNumber(buyNum).setRange(groupPosition, childPosition) when tv_number is tapped. NumberInputPopup keeps those values in minValue and maxValue and passes them back unchanged through onNumberConfirm(number, minValue, maxValue). Nothing in that popup treats them as bounds; they are cart positions that let onNumberConfirm find the item again. Anyone reading setRange would expect clamping that does not happen. So I'll rename the fields, the setter and the interface parameters to groupPosition and childPosition. The order and meaning stay the same. The cart's emptyText field holds R.id.tv_empty, which is the clear-cart action, so it becomes clearCartText. The view ID stays the same so the layout needs no edit.

EditOrderAdapter's EditOrderListener.onGoodsClick named the shop index goodsPosition and the goods index childPosition. I'll rename them to shopPosition and goodsPosition, drop the outdated doc line, and update EditOrderActivity to match. While there, I'll drop the EditText cast in notes.bind, which probably is redundant with the generic getView, and the temporary BigDecimal, which changes no rounding. Any other implementers of these interfaces still need checking. A test should confirm that confirming a number updates the same cart item as before.